DopplerFreqData is full of casts that do nothing. The group header is cast to ReceptionDataGroupHeader before every scale-factor read. preface.getOperation() is cast to AbstractProgram. Array clones are cast back to their own type. The constructor wraps an already-typed conditional in a cast. The IDE and compiler flag these as redundant, and the noise hides real warnings. SkyFreqData has the same AbstractProgram cast. I want these files to compile with no redundant-cast warnings and be easier to read. Behaviour must stay exactly the same: encoding, decoding, construction and deep cloning.

At present the scale factor is read from the header in four places: both extraction paths and both packing paths. Each read goes through an explicit cast of groupHeader to ReceptionDataGroupHeader. getExpectedNumberOfDatabins casts the result of preface.getOperation() to AbstractProgram. clone() holds super.clone() in an Object, casts it into a second variable, and casts amp_ph.clone() and the innermost double[] clones to their own array types. The convenience constructor casts the whole autogain ternary to ReceptionDataGroupHeader before passing it to this(...). One packing loop also declares byte1 and assigns it on the next line.

None of these casts changes what the code does. Since Java 5, clone() on an array returns that same array type, so the array casts are pure noise. The field and getter casts are probably redundant because GeneralReceptionDataGroup already exposes groupHeader as a ReceptionDataGroupHeader, and because preface.getOperation() is already declared to return AbstractProgram. Otherwise the IDE would not call them redundant. I still need to confirm both declarations before removing the casts. If either is typed more broadly, removing the cast breaks the build rather than quietly changing behaviour.

The constructor needs the most care, because a cast on an argument to this(...) can steer overload resolution. Both branches call AppSpecificForge.createDataGroupHeader and differ only in the extra trailing int. I need to check that both overloads return the same type, and that this type selects the same constructor as the cast did. If one overload returned a supertype, the conditional's type would widen and a different constructor might be chosen, or none at all. I'll compare the overloads' return types and the constructor list before dropping the cast. The autogain comment stays as it is.

In clone(), the cast on super.clone() cannot go away, because Object.clone returns Object. Keeping two names for one object is what's redundant, so I'll cast once into grp and return grp. It is the same reference cl held, so callers get an identical result. The nested loops keep their existing bounds: amp_ph.length, amp_ph[0].length and amp_ph[0][0].length. The null check on amp_ph also stays. Folding byte1 into one declaration does not change the value stored. The conversion factors and the zero-amplitude branch are untouched: 360.0 / 65535.0 and its inverse, the 96/127 dB step, and 511/360 for phase.

SkyFreqData.getExpectedNumberOfDatabins has the identical AbstractProgram cast on preface.getOperation(), so I'll remove it there in the same pass. That keeps the two data groups consistent. I'll also look for other GeneralReceptionDataGroup subclasses that repeat the header or operation casts. They could be tidied later, but this task covers these two files.

Since this is a refactor, tests should pin down that nothing observable moves. Construct a DopplerFreqData with the autogain setting on and off, and assert the header is a ReceptionDataGroupHeader built with the expected overload. Round-trip known amplitude and phase arrays through both the linear and the dB encodings and check the decoded values match the current output. Assert that getExpectedNumberOfDatabins returns the product of polarizations, ranges, antennas and Dopplers for both classes. For clone(), check that the copy is a DopplerFreqData holding equal values. Then mutate an innermost double in the copy and confirm the original's amp_ph is unchanged. That proves the deep copy still reaches every level.